The calendar screen watches keyboard visibility through a layout listener on the activity's window, but that listener stays registered after the fragment's view is destroyed. This leaks the view and fires callbacks against dead bindings. The listener should go away when the view does.

The fragment probably registers a global layout listener on the activity's decor view ViewTreeObserver to track keyboard show and hide. It never keeps a reference to it, so nothing can remove it. The decor view outlives the fragment's view. The listener therefore keeps firing after onDestroyView, holding the old binding and touching views that no longer exist. Each return to the screen stacks another one. I'll keep the instance in a keyboardListener field and remove it from the decor view's observer at the start of onDestroyView, before super and before the view model reset.

The guard needs both keyboardListener and activity to be non-null, because the view may be torn down before any listener was attached. I then null the field so a second destroy does nothing. I remove it from the decor view rather than from binding.getRoot(), since the listener was presumably added to the decor view and has to come off the same observer. Where the listener is created, it needs to be stored in the field, and KeyboardVisibilityListener must exist as a type implementing OnGlobalLayoutListener; both still need checking. A test should destroy and recreate the view and check that only one listener is active and none fires after destroy.